When a plan list loads a page of earlier days, MyPlanListVM and ReviewPlanListVM each carry their own copy of the same logic for placing that page in front of the current list. Days from the month already on screen have to go under that month's existing title, and earlier months go before it. Both screens should keep behaving exactly as they do now, with this rule kept in one place.

Right now the "previous data" branch in MyPlanListVM finds the first LearnPlanDayTitle in mLearnPlanListData. It then looks for the index in formatData of a day title with that same year and month, and uses formatData.size when there is none. Everything from that index on goes in at position 1, just after the existing top item, or at 0 when the list is empty. Everything before the index goes in at 0. ReviewPlanListVM does the same thing line for line. I'll move this into a single extension on MutableList<AbsLearnPlanItem> in the bean package, next to AbsLearnPlanItem. Both view models can call it without depending on each other, and the logic stays exactly as it is, so neither screen changes.

Edge cases a test should pin down. An empty page must change nothing. An empty current list must simply take the page as it is. A page with no matching month must all end up in front. A page that overlaps the shown month must put its days of that month right after index 0, with earlier months ahead. The insert at index 1 probably assumes the current list starts with the month title; that assumption should get a look.